Tidy the AES helper and the encrypted-preferences code so it is easier to read, without changing behaviour. Right now there are redundant string copies and throwaway temporaries, unclear names (`aa`, `sha56bytes`, `securekey`, `putString2`), and a device-ID check with a `length() < 0` clause that can never be true. The storage write method should simply be called `putString`, and every caller should keep working.

In `AESUtil.encrypt` the hex result of `parseByte2HexStr` is wrapped in `new String(...)`, which only makes a copy of a string that already exists. `decrypt` stores its result in a temporary just to return it. The `main` demo reuses a variable named `aa` and wraps `decrypt`'s `String` result in another `new String`. I'll return the values directly and rename `aa` to `text`. The cipher setup and the charset stay exactly as they are. `SecurePreferences` has the same pattern: single-use locals in the Base64, `doCipher` and decrypt paths, plus the misspelled `sha56bytes`. I'll return directly and rename to `sha256Bytes` and `secretKey`. The `arraycopy` length can use `blockSize` instead of calling `encryptCipher.getBlockSize()` again. I still need to confirm that `blockSize` holds that same value, so the IV bytes don't change.

Renaming `putString2` to `putString` is the one change that affects callers. `UserStorage` and `UserinfoStorage` need updating, and I'll search the project for any other callers. I'll also check that `SecurePreferences` doesn't already define a `putString(String, String)` that would clash. In both storage classes, `TextUtils.isEmpty` already covers the empty case, so the `length() < 0` clause can go. A check worth keeping is that the `main` round trip prints the same output before and after, and that values saved through the renamed method still read back the same.